When the recent-files pager is given a new list of file types, the pages it already showed keep their old fragments, so the tabs display stale content. Replacing the data should rebuild every page so it reflects the new list.

RecentPagerAdapter extends FragmentStateAdapter and keeps its list in place. addDatas clears and refills that list, then calls notifyDataSetChanged. FragmentStateAdapter's default getItemId returns the position, and its default containsItem checks that id against the item count. After a reload, every position that still exists keeps the same id. The adapter therefore treats the existing fragments as still valid, never calls createFragment for them, and the pages keep showing the old data.

I plan to keep a generation counter that addDatas increments. getItemId puts the generation in the upper 32 bits and the position in the lower 32. containsItem accepts an id only when its generation matches the current one and its position is below getItemCount. A full reload then makes every old id stale, so the fragments get recreated. I prefer this to hashing the list contents, because positions stay unique within a generation. addData probably needs a look too, since it may want the same bump. A test should call addDatas with a list of the same size and check that each page gets a new fragment.